For an activity of type 17, which redefines SKU prices, the activity detail query does not show each configured price. Every entry in the list comes out with the same value, the last one configured. The detail should list every distinct redefined price so the activity is displayed correctly.

Right now, in the type "17" branch, I create one ActiveAttributeMoneyTransBO before the loop over getActiveAttributeList(). On each pass I call setSkuPriceRedefine on that same object and add it to attTransBO again. The list ends up holding the same reference several times, so every entry shows whatever paraValue the last attribute set. The simplest fix is to create the object inside the loop body so each attribute gets its own instance. I don't want to copy or clone after the add, because a fresh object per item is what the code clearly intended. The isGradient flag set before the loop stays as it is.

A test should make an activity of type 17 with two sku_price_redefine attributes, say 9.9 and 19.9. It should query the detail and check that both values come back through getActiveAttributeMoneyTransBOS. Sorting the results first keeps the test independent of row order. With only a single attribute the old code behaves correctly, which is probably why the bug went unnoticed.